Each document editor carries its own copy of the quick-add code for stamps, watermarks and shipping terms. Every copy stores the new entry in the workspace, adds it to the editor's lists and combos, and selects it. The delivery note editor is one such copy, and the copies are starting to drift apart. I want one shared behaviour in every editor: a new entry is offered in the right combos and selected, even when it cannot be stored. The delivery note's existing addStamp and addWatermark calls must keep working.

Today the delivery note editor handles this itself. addStamp builds a PrintSettings through a private storeStamp, adds it to stamps and to both watermarkCombo and stampCombo, then selects it in stampCombo; the combo's listener passes it on to the delivery note. addWatermark does the same but selects the stamp in watermarkCombo. storeStamp opens the "easydoc" workspace connection, saves, and swallows SQLException and DatabaseException, so an unsaved stamp is still offered. addShippingOption saves a ReferenceStatus the same way, inserts it at index 0 of both referenceStatuses and statusCombo's model, as handleRecord does, and selects it.

The sales panel, the payment details frame and the purchase order editor hold near-identical copies. The only real difference between them is which names their callers use for these methods. So I am moving the logic into the shared DocumentFrame code, probably under the names addStampOption, addSecondStampOption and addShippingOption. addStamp and addWatermark stay as thin forwards because the delivery note's settings listener and its dialogs call them by those names. I could keep the methods per editor and only share storeStamp, but that leaves the combo and list handling duplicated, and that handling is exactly where the copies drift.

For shipping terms, the shared code needs each editor's combo. The delivery note editor keeps statusCombo and exposes it through a package-private shippingTermChoice(). The other editors do the same for the combos they own. I still need to check that stamps, stampCombo, watermarkCombo and referenceStatuses are reachable from the base class. The workspace imports in this file become unused and go.

Edge cases to keep: a failed save must still add and select the entry. The new entry must be appended to both stamp combos, with only the matching combo selected, so exactly one listener fires. A shipping term must go to the front of both the list and the combo model, so their indices stay aligned. A test should pin down all of this: after addStamp, the entry is in stamps and in both combos and is selected in stampCombo only. After addWatermark, the same holds with watermarkCombo. A new shipping term sits at index 0 of referenceStatuses and the combo and is selected. All of it holds when the workspace cannot be opened.